The list adapter in Grups is built with a bare number as its flag argument. A reader has to remember what "2" means to understand how the adapter behaves. The call and its comment should state the intent by name. The behaviour should not change, and the code should read the same way as the other activities that build similar adapters.

In Grups the SimpleCursorAdapter gets the magic value 2 as its flags argument. That value is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches the cursor for content changes. The comment only says "Flag 2 registers a content observer", so a reader has to trust the comment or look the number up. I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. It has the same value, so nothing changes at runtime, and the named constant is clearer than a local alias or a longer comment.

I'll reword the comment so it describes the adapter's behaviour rather than a number. I'll keep the caveat that a new cursor and adapter are built on every call, since that is still true. Comprar and ArticlesLlista build adapters with the same literal and should get the same treatment. No test really applies. At most, one could check that the list still refreshes as it did before.